Default host and port values in the HTTP client sockets are hard-coded: "localhost", 80 and 443 are scattered across the base class and its secure and HTTP/1.1 subclasses. They should come from one shared definition, so the defaults stay consistent and can be changed in one place.

Today BasicHTTPClientSocket initialises defaultTargetHost to the literal "localhost" and defaultTargetPort to 80. BasicHTTP11ClientSocket sets defaultTargetPort to 80 again in its constructor. Both secure subclasses set it to 443. Each literal repeats a decision that belongs in one place. If someone changes one default, the copies elsewhere silently disagree. I'll reference named defaults in HTTPTools, which already lives in the util package next to StringTools and StackTraceTools: a default host, an unsecure port and a secure port. That is better than hanging constants on the abstract client class, because other code outside the client hierarchy can probably reuse them too.

Behaviour must not change. The constants have to equal "localhost", 80 and 443. The HTTP/1.1 constructor's redundant reassignment stays, now pointing at the unsecure-port constant, and the secure constructors still override it. Each subclass file that sets a default port needs the HTTPTools import. A test should construct each client variant and assert the effective default host and port, pinning 80 for the plain clients and 443 for the secure ones.